Some names in the running-app management screen say the wrong thing. The back button's handler is called an "options" dialog even though it brings up the exit prompt. The header sizing routine keeps its computed height in a variable called width. Rename both so readers can trust the names, with no change in behavior.

In RunningAppManageAct, the back button's click listener calls showOptionsDialog. That function tracks an event through EventTracker2 and then shows the dialog the user sees on leaving the screen, so "options" is probably just a stale name, and showExitDialog says what it does. In adjustHeaderHeight, the local value is the screen width times 100/192 plus 70dp converted to pixels, and it is assigned to params.height of adContainer. It is a height, yet it is named width, which is confusing when you read next to the ratio comment. I rename it to height. The arithmetic and the float-to-int conversion stay exactly as they are.

Both renames are private to this class: the function is private and the variable is local. The only call site is the back-button listener, so I update that too, and nothing outside should need changes. Other files may still mention the old dialog name in comments or tracking keys, which needs a quick check. No test is required beyond confirming that the back button still opens the same dialog and the ad container height is unchanged.